Several oil activities start the set-pay-password screen with a bare request code of 10, and some match results against that same literal. The shared meaning is implicit and easy to break. Callers and result handlers should refer to one named, shared request code owned by the set-pay-password screen. Launch and result behaviour should stay as it is.

Today OilAccountInfoActivity calls startActivityForResult with the literal 10 in two places: the direct set-pay-password click and the dialog's execute callback. A comment there already says both routes use 10 so they return the same way. Other activities repeat the same number when launching OilSetPayPasswordActivity, and Oil_Charge_More_Activity, Oil_Charge_Single_Activity and OilMyAccountActivity compare requestCode against 10 in onActivityResult. Nothing ties those literals together, so changing one site quietly breaks the matching branch elsewhere.

I'll reference a constant on OilSetPayPasswordActivity, INTENT_SET_PAY_PASSWORD, at every launch and comparison. Putting it on the target activity beats a per-caller field, since every caller already imports that class. The constant probably needs to keep the value 10 unless all sites change together; its declaration still needs a look. I should also check that no other request code in these activities, such as 100 in OilMyAccountActivity, collides with it. A test should confirm that finishing the set-password screen still triggers executeQueryAccountRequest in the charge activities.